The pet photos tests open a pet's profile and immediately tap the pet photos menu item. The tests are flaky or broken because the menu action now only works once the pet has loaded. The tests need to wait for the pet before tapping, so they reliably reach the photos screen.

Two helpers in PetPhotosTest walk the same path. They open My Pets, click the first row, and take the PetProfileActivity from Flow.open. Then they call clickMenuItem for action_pet_photos right away. The profile loads its patient asynchronously from the test server, and the photos menu item probably does nothing until getPatient() returns a pet. So the click can land too early, and the following Flow.open(PetPhotosActivity.class) fails. The second helper stops the server before clicking. If the pet has not arrived by then, it never will.

The fix is to call TestServer.idleUntil(() -> profile.getPatient() != null) right after getting the profile, in both places. In the second helper it has to come before server.stop(). I'd rather wait on the real condition than add a fixed idle or sleep, because it says what the test depends on. No production code changes. The tests should show that the photos activity opens only once the patient is present, including the offline path where the server is stopped after loading.